A feed item with the left-thumbnail layout and action type 24 can crash while binding when its picture info has no url object at all. The view reads the url's string without checking for this. Such items should render without crashing instead of taking down the feed.

Right now, when the action type `i` is 24, the first branch is skipped no matter what, so control falls to the else branch. That branch calls `setAsyncImage(localFeedPictureInfo.getUrl().url)`. For action type 24 nothing checks that `getUrl()` returned an object. If it returns null, dereferencing `.url` throws. For other action types, `isEmptyUrl(getUrl())` is evaluated first, which probably covers the null case and sends those items into the hide path.

The smallest fix is to guard the else branch so it only loads the image when `getUrl()` is non-null. With a null url under type 24, the image view is left as it was: not hidden, no async load. I'd rather not fold type 24 into the hiding branch, because its rule about display mode and media type would change visibility for type 24, which is a wider change than needed. I also update the comment to match. A test should bind a type-24 item with a null url and assert that no exception is thrown and `setAsyncImage` is not called. It should also confirm that a type-24 item with a url still loads it.